The spawner action still runs on its own pool and spawn types, not the shared item panel and item model that the other panel actions use. It also overwrites each new item's code with the frame index, so the spawned item loses the identity of its source stack. It should behave like its sibling actions, and each item it adds should carry both the id and the template of the stack it came from.

Right now `Spawner` is an `Updatable` over `Pool` and `SpawnType`. In `update()`, while `pool.items` holds fewer than 5 entries, it decrements `context.count`. Once the count is at or below zero it drops the type from `pool.removed`. It then builds an `Item` from `context.code` and immediately assigns `context.frameIndex` to that item's `code`, so the id passed to the constructor is thrown away. The sibling actions (`IdleReplenisher`, `SlotAllocator`, the resource releasers) are all moving to `ModAction` with `run()` over `ItemPanel`/`Item`, except `IdleReplenisher`, which works over `TradePanel`/`Item`. Keeping a separate pool type, or adapting it, would leave this one class out of step, so I'm moving it onto the shared model. The stack now comes from `ItemPanel.source` and uses `quantity`. The new item keeps `id` and copies `templateId`.

The existing behaviour stays as it is. A full pool (5 or more items) leaves the quantity untouched. The call that brings the quantity to zero still removes the stack and still adds its item. Callers that invoke `update()` on this class, or that build it with the old types, probably need updating, so that still needs a look.

A test should cover these cases. It should check that the quantity drops by one and that the new item has the source's id and templateId. With quantity 1, the stack should leave `source` while an item is still added. With 5 items present, nothing should change.